The coupon item click listener reads adapter entries through an unchecked cast to PinnedHeaderEntity of the coupon list bean. This causes compiler warnings and hides type mistakes. The listener should read the typed entry directly, with click behaviour unchanged.

Today onItemChildClick takes the entry at position from fragment.adapter.getData() and casts it to PinnedHeaderEntity<GoodsDetailCouponListBean.ListBean>. The cast is unchecked because of erasure, so the compiler warns, and a wrongly typed entry would only fail at runtime. The fix is to have the adapter declare its element type, so that getData() returns that type and the cast can go. Suppressing the warning would keep the blind cast. The same cleanup probably runs through other listeners that cast adapter data, such as the charge and year click listeners, and I still need to confirm each adapter's declaration carries the right generic type.

Behaviour must not change. entity.getData() still gives the bean, entries with a null bean are still ignored, and an out-of-range position still throws as before. A test should click a coupon entry and check that the same bean reaches the handler, and that a header entry with no data does nothing.